In the calendar's date picker, switching to the solar spinners lets me choose any date, including ones outside what the calendar covers. If I confirm such a date, for example in 2100, the picker does not open again the next time I tap the date header. The spinners should only offer days that both the calendar and the lunar wheels can show.

Right now `showSolar` initializes `binding.datePicker` on the entity's date. Its change listener stores every picked day in `solar.element` as a `TaggedObserver`, and confirm passes that to the callback. Nothing limits the range, so the stock DatePicker accepts years the rest of the calendar never handles. Once such a date is confirmed, the next attempt to open the picker probably fails when it tries to map that date onto the lunar wheels or the calendar. I can clamp the spinners directly with the picker's `minDate` and `maxDate`. That is better than validating in confirm, because an out-of-range day can then never be selected at all. The calendar runs 1901–2099, but the lunar wheels start at lunar 1901, which is 19 February 1901. So the bounds are `GregorianCalendar(1901, 1, 19)` and `GregorianCalendar(2099, 11, 31)`, with zero-based months. I set them after `init` so the starting date is applied first, and the picker will pull any later value back into range. I'll also update the class doc.

A test should open the picker, switch to solar, try `updateDate(2100, 5, 1)`, and check that the year is clamped to 2099. It should then confirm, tap the header again, and check that a fresh picker dialog is showing.